The membership payment page has fallen out of step with the rest of the payment code. The pay result listener now posts differently named price and payment-result events, and the upgrade tip and renew/upgrade choice key off a different membership-type accessor on the user info. The fragment still subscribes to the old events, reads their old fields and calls the old accessor. As a result the loading dialogs are never dismissed and price or result messages do not show. The page should react to the events actually posted and pick its tip by membership type.

Right now the fragment opens a non-cancellable loading dialog in requestPrice and relies on onEvent(PriceEvent) to dismiss it. It does the same for payment through onEvent(PayResultEvent). It reads event.data for the price payload and event.errorMessage for the failure text. The upgrade tip chooses between the 15 and 25 yuan wording with getUserInfo().getVipType() == 3. PayResultListener now builds and posts PayMemberGetPriceEvent and PayMemberEvent instead. PayMemberActivity now checks getVasType() == 5 when it decides between renew and upgrade. The fragment is the piece that has not caught up.

The cause is a mismatch in subscription type. EventBus delivers by the parameter type of onEvent, so a method that takes the old class never fires for the new events. Both loading dialogs depend on those callbacks, so they would hang. I will change the two onEvent signatures and the imports to the new classes. I will read event.price where the code read event.data, and event.errorDesc where it read event.errorMessage. The listener's own comment calls the payload "price", and errorDesc is probably the renamed error text field. I still need to open the event class and confirm both field names. The tip check moves to getVasType() == 3 so the fragment agrees with the activity on what membership type means.

I could keep the old event classes around as subclasses or parallel posts so both names work. I am rejecting that. The listener posts only the new types, and two event types for one signal would split the subscribers and make it unclear which one dismisses the dialog. One name per event, matching what the listener emits, is simpler to reason about.

Some edge cases carry over and need to keep working. The listener posts a price event with price null when the request fails or jsonStr is null. So the existing guard of errorCode == 0 and a non-null price must stay, and dismissLoading must still run before it. If an exception is thrown before the event is posted, nothing reaches the fragment and the dialog stays up. This change does not alter that. The cast to UpgradePrice or OpenAndRenewalPrice still depends on payType matching the order type that requestPrice asked for. The comments that mention the old event name should be updated so the dismissal path is still described correctly.

A test should do four things. Post a PayMemberGetPriceEvent with errorCode 0 and an UpgradePrice while payType is TYPE_UPGRADE, and check that the loading dialog is dismissed and that the upgrade days and price text are filled in. Post one with a null price and check that only the dismissal happens. Post a PayMemberEvent with a non-zero errorCode and check that the toast reads "支付失败:" followed by errorDesc, and that a zero code shows "支付成功". Finally, check that a user whose VAS type is 3 sees the 15 yuan upgrade tip and any other type sees the 25 yuan one.